Fetching listing share data belongs in its own file, as an extension on OcsShareDataLoader. Today that code cannot reach the loader's listing search API, transformer or share parameter builder, because they are private. A missing or partial GraphQL response should give no result instead of failing.

Today OcsShareDataLoader keeps listingSearchApi, transformer and shareDetailParameters private. The fetch lives as an internal suspend extension, fetchListingShareData, in another file. There it calls listingSearchApi.executeInternal with a GraphQlRequest serializer built around ShareDetailParameters, unwraps the response and passes it to transformer. A Kotlin extension cannot see private members, so I have to widen them. I choose internal rather than public so they stay inside the module, matching the extension's own visibility. Moving the fetch back into the class would undo the split the extension is meant to give. locale, ocsToggle and dispatcherProvider stay private, because the extension reaches locale and ocsToggle only through shareDetailParameters and does not use dispatcherProvider.

In the extension I import unwrap from the core lsapi package. I also stop assuming the parsed result and its search and listing fields are always present. I chain safe calls into transformer::transform and return a nullable OcsNavigationItem. I still need to check that callers handle the new return type. A test should cover a full response mapping to an item, and a response with a missing listing returning null.